Activities from earlier tests stay registered with the static EventBus default instance. They then receive events fired in later tests of the same class, which leaks state between tests. Only one test class guards against this today. Every test built on the shared base should start with a clean bus.

EventBus.getDefault() holds a static default instance, and under Robolectric screens from previous tests are probably never unregistered. So a later test's events reach old subscribers. SourceTest works around this with its own @Before, freshEventBus, which nulls the static defaultInstance field through java.lang.reflect. No other test class has that guard. MineTest, for example, drives several screens in sequence and is exposed to the same leak.

I am moving the reset into AppTestBase.startBackend so it runs before every test in all subclasses. I am also deleting SourceTest's copy along with its now-unused EventBus, Before and Field imports. I am using Robolectric's ReflectionHelpers.setStaticField rather than the hand-rolled setAccessible code because it is shorter and already on the test classpath. The reset has to happen before the backend starts and before any activity is built, so the first getDefault() call creates a fresh bus. SourceTest's browsing tests, and MineTest's tests including its withdraw tests, should still pass when run together in one JVM.